Connecting to a device currently has two problems. A caller can get both the failure callback and the success callback for the same connection when the bound check fails, which leaves callers in a contradictory state. Device names read from the device also lose any non-ASCII characters. A connection should report exactly one outcome, and names should keep all their characters.

In the connect path, each of the three branches (a name read from the device succeeds, that read fails, or the name is already in the scan data) calls checkBound with onConnectFail and then calls onConnectSuccess unconditionally. The existing comment even admits that callers can receive both callbacks. The fix is to call onConnectSuccess only when checkBound has not already failed the connection. This means checkBound has to report that outcome. Its use as a negated condition assumes it returns true when it has called onConnectFail, and I still need to confirm its signature and return value match that reading. I keep the structure of the three branches and put the same guard in each, rather than reworking the flow. I also rewrite the comment so it states the one-callback guarantee.

Separately, in readDeviceName the filter `it > 0` is meant to strip padding NULs. Because Kotlin bytes are signed, it also drops every byte of 0x80 or above, and those bytes make up multi-byte UTF-8 sequences. Filtering on `it != 0.toByte()` removes only the NULs. Tests should check that a failing bound check yields only onConnectFail in all three branches, that a passing check yields only onConnectSuccess, and that a name with accented or non-Latin characters plus trailing zero bytes decodes intact.